The navigation listener for the news detail and premium cake screens does not compile, because its KProperty import points at a package that does not resolve. It also holds unused local copies of fragment property arrays. It should build cleanly and keep reacting to destination changes exactly as it does now.

Both branches of onDestinationChanged start by copying a static array into a local that is never read. The kind 0 branch reads NewsDetailFragment.bindingProperties and the default branch reads PremiumCakeFragment.bindingProperties. That local is the only reason the file needs KProperty, and the import names reflect.KProperty, which does not resolve. I could fix only the import to kotlin.reflect.KProperty, but the locals are dead. The same pattern is being cleaned up in the sibling action and listener classes, so I am fixing the import and dropping both reads. A static field read can force class initialisation. Here the fragments are almost certainly already loaded when a destination changes, so dropping the reads should change nothing, though it is worth a quick check.

The rest of each branch stays as it is. That includes the getClass() null checks on navController and navDestination and the destination id test against 2131231165. A test should confirm the file compiles, that a null controller or destination still throws NullPointerException, and that each kind still acts on the same destination ids as before.